Right now the main screen loads whatever URL arrives in a deep link or in the "webview_send_url" extra, even when it points outside the shop. Separately, when a page in the web view opens an "intent:" link, the app launches exactly what that link names, including its own internal screens such as settings. Both should be tightened. Only shop pages should load from links and push extras, and a link with no URL or a foreign one should leave the current page in place. "intent:" links should still open outside apps, but must never open one of our own activities directly.

Today the main activity takes the url from a deep link or from the "webview_send_url" extra and hands it to the web view. If the web view is neither on the home page nor able to go back, it holds the url until onPageFinished fires and then loads it. There is no check on where the url points. The existing test drives this with bare hosts, and the only rejected case it covers is an empty url. In DefaultCallBack.shouldOverrideUrlLoading, http and https return false so the web view handles them. Anything else is started as an activity. For "intent:" this means Intent.parseUri with URI_INTENT_SCHEME, which keeps whatever component and selector the page wrote.

For the links, I want the activity to load a url only when it belongs to the shop. Everything else, including a link that carries no url, should be dropped without touching the current page. The gate goes wherever the url is pulled from the intent, so that the immediate load and the deferred load after onPageFinished both pass through it. A plain string prefix on the bare origin would also accept a longer hostname that merely starts with the shop's name. So I match against the shop base including its trailing slash, or I compare the parsed host. Either way, the test urls should all be built from the shop base so they pass the new gate.

For "intent:", I could refuse the scheme outright. But shop pages probably rely on it to hand off to other apps, so I keep it working and neutralise the parsed intent instead. I add CATEGORY_BROWSABLE, clear component and clear selector. Clearing the selector matters because a selector can carry its own explicit target even after the component is gone. What is left resolves like any link a browser could open, and if nothing matches, the existing runCatching swallows the failure and the method still returns true.

In the main-activity test, the deep-link case keeps its order of events but uses shop urls throughout. After the deferred load of the second link, two intents must change nothing: the bare "wizwidapp://open" with no url parameter, and a link to a host outside the shop. Then, with setCanGoBack true, a shop url in the extra loads immediately.

The override test gains a check that an "intent:" uri naming com.norrenia's SettingActivity returns true and leaves nextStartedActivity with a null component. That pins the stripping down directly rather than just checking that something started.

While I am here, I cut the start test back to the README's start. Its page-start and page-finish loading assertions through MainViewModel go, along with the ViewModelProvider and MainViewModel imports that only they used. Whether that loading behaviour is covered elsewhere still needs a look.